When a player finishes the last stage, the game switches to the victory screen but does not save the final score or the continue state. The high score is lost, and the saved game may still offer a resume. Leaving the game screen also does not release the normal font. Finishing the game should record the score and clear the continue state, and the font should be released like the other assets.

In StateGame, both places that advance the stage set _state to State.Victory once _stage reaches 50. Neither calls _scoreTable.saveScore(_currentScore), and neither updates the continue data. The game-over path probably persists these already, so a victory is the one ending that leaves no score and a stale resume point. The smallest fix is to copy the same three steps into both victory branches: saveScore, saveContinueData(false), and saveContinuFlag. I will keep both branches the same, because either route can be the one that reaches stage 50. I still need to check what saveContinueData(false) and saveContinuFlag write, so that the flag really ends up cleared and does not get set.

unload() releases the sounds but never releases img_path + "normalFont.fnt". I need to confirm that load() queues that exact path, because unloading a name the asset manager never had would probably fail. The save routine that writes the whole file currently swallows every exception without a trace, so I will print the stack trace there. A test should reach stage 50 by each route and then check three things: the score table has the final score, the continue flag is cleared, and the font is no longer loaded after unload.